The entrance screen's header code no longer matches the adapter and search field it uses. The header and the shortcut tile listeners need to work with them again. Focusing the header search should record the search click and leave delete mode if it is on.

Right now HeadViewHolder attaches a HeadViewHolderBindListener to the search field's lostFocusListener. Its companion closeSearchIfOpen calls adapter.setDeleteMode(false) when deleteMode is set. The adapter's toggle is now updateDeleteMode, and the search field exposes a focusChangedListener that takes a Boolean callback. So these references probably no longer resolve. SearchToggleCallback already does what the header needs. On true it logs "Table_search_click" with the common params and calls closeSearchIfOpen. On false it does nothing. It is typed to SearchViewHolder, though, so I point it at HeadViewHolder and install it as the focusChangedListener.

Reusing that callback keeps the logging and the delete-mode exit in one place, so I don't keep a second listener class for the same job. The callback only reacts to true. Losing focus then does nothing, and closeSearchIfOpen still does nothing unless delete mode is on. ShortcutLongClickListener and ShortcutClickListener also call the delete-mode toggle, so they move to updateDeleteMode too. A test should check that focusing the search in delete mode turns delete mode off and logs once, and that losing focus changes nothing.